In RemoveDeliveredPurchaseRunnable, the PurchaseCommandHandler field and constructor parameter are called "task", which is misleading. The value is a command handler, not a task, so the name makes the runnable harder to read. It should be named for what it is, with no change in behaviour.

The runnable keeps a PurchaseCommandHandler in a final field named task and takes it through a constructor parameter of the same name. Its only use is in run(), which reads task.database to get the UndeliveredPurchaseStore before deleting the row whose purchaseId column matches the Gson JSON of the PurchaseId. Calling a handler "task" inside a Runnable confuses it with the runnable itself. I am renaming the field, the parameter and the assignment to handler, and updating the read of database to match. The delete logic and its error handling stay as they are.

The field is package-private, so other classes in the package may read runnable.task directly. I still need to search the package for such reads and update them along with this class. Sibling runnables probably use the same "task" naming, and I will look at whether they should change at the same time. The behaviour does not change, so no new test is needed. Existing tests that build this runnable should still compile and pass.